The end-to-end ad tests each carry their own copy of the same setup and plumbing. That covers building a visible host Activity under Robolectric with the app-visibility workaround, initialising the SDK with a test media id and key, building an AdRequest for a space, idling the paused main looper until a condition holds, and finding an engine-drawn view by its tag so it can be clicked. The copies can drift apart, and every new format test needs the same code pasted in again. I want one shared place for this, so that the inline, fullscreen and click-action tests all read as just their scenarios.

Today the inline ad formats test builds its Activity in setUp with Robolectric.buildActivity(...).setup().windowFocusChanged(true). It then reflectively calls handleAppVisibility(true) on the decor view's ViewRootImpl, because otherwise views report GONE and inline surfaces never render. After that it calls TapAdSdk.init with media id 1 and a 64-character key. The same test also defines a private request(spaceId) helper, a recursive find that walks ViewGroups for a view whose tapad_dirichlet_view_id_tag matches, and an idleUntil loop. That loop runs up to 400 rounds of idling the main looper for 20 ms, sleeping 5 ms between rounds, and then asserts "condition not reached". The click action test repeats the Activity setup and SDK init nearly verbatim, and the fullscreen test repeats the init. The problem is not a bug but this duplication: three files each own a subtly hand-copied version of the same harness.

My plan is to move all of it into one package-private final utility class in the same package, with static methods, and statically import them in each test. I prefer this to a shared abstract base test class. The fullscreen test deliberately builds its Activity without window focus or the visibility workaround, so a base class with a one-size setUp would impose behaviour it doesn't want. With static helpers, each test picks what it needs: visibleActivity() for the inline and click tests, and initSdk() alone for the fullscreen one. The harness keeps makeVisible separate from visibleActivity for the same reason.

For the inline test, its private click(root, viewId, event) becomes a thin wrapper. It hands the shared tagged-click helper a condition that the app's event list contains the expected event. The local find, idleUntil and request go away, along with the now-unused imports: shadowOf, Looper, ViewGroup, Robolectric, ReflectionHelpers, Duration and BooleanSupplier. Collections and Arrays stay, since other parts of the test still use them. idleUntil stays imported because the test body still waits on conditions directly.

The looping semantics have to be kept exactly: the same 400 iterations, the 20 ms looper idle, the 5 ms sleep, restoring the interrupt flag, and the same default failure message. A subtle change there could turn flaky-but-passing tests into timeouts or hide real hangs. I also want an overload of idleUntil that takes the failure message as a supplier evaluated after the wait, so callers can report state as it stands when the wait ends. In the click tests, waiting for and taking the next started Activity's Intent also becomes a shared helper.

There is no new behaviour to test. The check is that InlineAdFormatsTest, AdClickActionsTest and FullscreenAdFormatsTest still pass unchanged in their assertions. In particular, inline surfaces must still render after the visibility workaround moves into the harness, and tagged views must still be found and clicked through the shared lookup.